The test media server sends each file in one burst, so a download finishes almost at once. Tests cannot catch a download mid-transfer to check progress, pausing or cancelling. We need a way to mark a served file so it arrives slowly.

Right now MediaServer writes the whole requested range, from `from` to `to`, in a single `out.write` unless the request is a HEAD. It then flushes once and closes. A client reading from it sees the body arrive together, so anything that depends on a transfer being in progress races against completion. I'll add a per-entry flag, set through a `slow(path)` method like the existing `withoutLength(path)`. When the flag is set, the write loop sends 1 KB, flushes, and sleeps 100 ms before the next chunk.

I'll always write in 1024-byte pieces and only add the flush and sleep for slow entries. That keeps one code path and makes normal files behave the same as before, apart from splitting the writes. The chunk length is `Math.min(1024, to - at + 1)`, so the last partial chunk respects the inclusive end of a Range request. The HEAD check moves into the loop condition, so HEAD still writes no body. `Thread.sleep` can throw InterruptedException, which now joins IOException in the catch. A client that hangs up mid-stream then just ends the handler. A test should check that a slow file still arrives byte-for-byte complete, including ranged requests.